Signing in or registering with an email and password currently writes the password into the app's log along with the email. Passwords should reach only the server and never appear in the log. The login and registration tests should confirm this.

Right now loginWithEmail in RetrofitPerfectGymApi passes both email and password to logApiCall under the "login" label. The register call passes firstName, lastName, email and password to logApiCall, so every sign-in or sign-up puts the plain password in the log. Its own doc comment even says the password goes to logApiCall with the email. The request bodies still need the password, so I leave LogInWithEmailParams and the register params alone. I only remove password from the logApiCall arguments and update the comment. Masking it inside logApiCall would be more general, but logApiCall takes loose arguments and can't tell which one is sensitive, so the simplest fix is to not pass it. Other callers of logApiCall probably deserve a look for the same pattern.

For tests, RegistrationJobTest already drives a full registration for Tomasz. After the existing account and mail checks, I'll assert that no ShadowLog entry contains "tomasz2026". LoginJobTest gets the same check against StandInServer.SEED_MEMBER_PASSWORD. Both tests need imports for assertTrue and ShadowLog.